The dealer phone list item fails to bind. Its layout names the service icon, dealer icon and dealer title in camelCase, but the binding still looks them up by the old snake_case ids. Binding stops at the first missing view and reports its id, so these rows never display. The lookups should match the layout.

Binding walks the views inside the labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the first absent view's id gets reported. Right now it asks for R.id.iv_service, R.id.tv_dealer_icon and R.id.tv_dealer_title. The layout probably declares these ids as ivService, tvDealerIcon and tvDealerTitle, so the very first lookup already fails. I will point each lookup at the camelCase id. I will also update the comment that says tvDealerIcon must be an image widget despite its tv prefix, so it names the new id. It stays an ImageView.

I could rename the layout ids back to snake_case instead. I won't, because naming isn't uniform across the project. DealerItemViewHolder, for example, now reads R.id.tv_title. So each lookup should match whatever its own layout actually declares. The ids checked after tvDealerTitle still need a look against the layout, and so does any other code that references the old names. A test should inflate this item layout, bind it without hitting the missing-id path, and check that ivService, tvDealerIcon and tvDealerTitle are non-null and have the expected widget types.